In the log window, pressing Back once after Go to HEAD returns to the earlier commit, but pressing it again jumps back to HEAD instead of going further back. Back should walk through every previously selected commit, one per press, like browser history.

Today the selection listener in RevealPrevCommitAction pushes the old selection onto previous whenever a new single commit is selected, unless the new id equals previous.peek(). execute() just pops and reveals. So after selecting First, then Other, then Go to HEAD, the stack holds Other over First. Back pops Other and reveals it. When that selection arrives, the old selection (HEAD) gets pushed because Other no longer matches the top of the stack. The next Back pops HEAD again, so the user ping-pongs instead of reaching First.

I will have execute() remember the commit it is revealing in a nullable field, revealed. The listener then skips the push when the arriving id equals it, and clears the field whenever a new selection is handled. The existing peek() check stays. Keying on the revealed id rather than a plain boolean flag means an unrelated selection still pushes normally. In LogTabTest I extend goToHeadAndBackRevealCommits: select row 1, go to HEAD, then Back twice must land on row 1 and then row 2.